When the device we are connected to vanishes from the discovered server list, the connection manager does not mark the link as lost, so the app keeps acting as if it were still connected. A disappearance should be reported as a disconnect, while a device that is still present should not be mistaken for a missing one.

In the branch that runs when currentServer is no longer in serverList or the link is down, I search the list by serial number. Today the loop only breaks when the matching entry's device name has changed. A match with the same name keeps looping, so i ends up at serverList.size(), exactly as if the device were gone. The "not found" branch then just calls isConnected(). That is a query whose result is discarded, so a device that really disappeared never changes the connection status.

I will break on any serial match, whether or not the name changed. That way i >= serverList.size() really means "absent". In that case I call setConnectStatus(false) so the lost link is recorded. The handling inside a match stays as it is: only a changed name triggers the update and removes MSG_CONNECT_TIMEOUT. The comment above the loop needs updating to describe both outcomes.

Tests should pin down three cases. A same-name match must not flip the status. A changed name still clears the timeout. A missing serial must set the status to disconnected.